In the study-results search screen, every row with status 3 is rewritten to 33 before display, whatever service type the screen is open for. In the "my results" search, a 33 row is meant to offer certifying again, but tapping its action button does nothing. Only "my results" rows should be rewritten, and tapping them should certify the result.

When search results come back, the loop over nowListResult.getRows() sets any non-null item with status 3 to 33 before adding it to mFg's data, with no check on mServiceType. In callApply, the switch on info.getStatus() handles 0 by wrapping the single id in a list for batchCertify, but it has no case for 33, so those rows fall through and nothing happens. The rewrite is also applied in every service type. Status 3 leads to the history view in callApply, so in other service types those rows lose that action, and outside "my results" the 33 status probably has no meaning.

I will limit the rewrite to mServiceType == 2, which I take to be "my results", and add 33 as a fall-through to the case 0 branch so that it reuses the same certify path. I will update both comments to match. Null rows are still added unchanged. The adapter or item view probably needs its label for 33 checked elsewhere. A test should pin down three things: status 3 becomes 33 only when the service type is 2, status 3 stays 3 and still opens history in other service types, and applying on a 33 row calls batchCertify with that one id.